The favorites live service no longer builds against the updated network layer. RestService.getRequest now needs explicit response type information, and RequestInformation has one agreed name for query parameters. Update the live-by-event-ids call so it compiles and keeps sending the same ids, revision and add parameters.

Right now FavoritesGetLiveByEventIdsService calls baseRestService.getRequest with only a RequestInformation. It passes its query map under the name params, filled with the event ids, the revision and the fixed add key and value. The network API has changed. getRequest now expects a classInfo argument describing the BaseResponse payload type. RequestInformation also standardizes on queryParameters, where callers had drifted between params, queryParams and requestParameters. So this call site probably no longer compiles.

I'll pass classInfo using the getBaseResponseTypeInfo extension on RestService, typed to LiveSportsMapResponse, which matches the declared return type. I'll also rename the map argument to queryParameters. The popular live and line services get the same treatment. The map's contents stay as they are. A test should check that the request carries the ids, rev and add entries and that the response deserializes as BaseResponse of LiveSportsMapResponse.